The menu category objects built from the mood, purpose and place lists use a class named like a playlog event, and the program-list toggle has a similar misleading name. Readers and callers mistake them for logging types. These types should carry names that say what they model, with no change in behaviour.

Today MenuStore builds its mood, purpose and place entries as PlaylogEvent objects. It fills label from "detail" and groupCode from "code", and it still reads "large_classification" without keeping the value. UsenApplication then writes an icon resource id into a field called level. The class is a scene or menu category, so both the type name and the level field mislead. The toggle type passed to showProgramList and onPlaylistLoaded has the same problem. I am renaming PlaylogEvent to SceneCategory, its level field to iconResId, and PlaylogToggle to SceneItem, and doing it everywhere at once rather than adding a subclass or alias.

The construction loops and the partial-failure behaviour stay exactly as they are: a missing key still throws midway, and items added earlier stay in the lists. Every import, cast and override has to follow the new names. That covers ContentFragment, PlaybackCallback, BaseActivity, MainActivity, HomeFragment, WebSliderFragment and DispatchRunnable, and other users probably still need a look. A test should confirm that the parsed categories keep the same label and groupCode values, and that iconResIds are still assigned in order.